When the stored users are fetched for the login history, accounts marked as hidden from history still come back, and the caller's request to limit results to history users is ignored. The list should include only users flagged to show in history, newest login first.

The lookup opens a transaction on the shared Realm and queries every User. It sorts by lastLoginTime descending so element 0 is the most recent login, then returns unmanaged copies through copyFromRealm. The method probably already receives a showInHistory flag, but the query never uses it, so hidden accounts leak into the history list. I'll build a RealmQuery first and add an equalTo on the showInHistory field only when the flag is true. The findAll and descending sort stay the same. This avoids writing two nearly identical query chains. When the flag is false, the result is every user, exactly as today. I still need to confirm that User has a boolean field named showInHistory, because Realm rejects unknown field names at runtime.

Separately, INSTANCE becomes volatile. getInstance probably publishes the singleton lazily, possibly with double-checked locking, and destroyInstance resets it. Without volatile, another thread might not see the new reference or might see a half-built object. I should look over getInstance to check that the locking matches.

A test should store users with mixed showInHistory values and different lastLoginTime values. With the flag true, only the flagged users should come back, newest first. With the flag false, all users should come back in the same descending order.